When the update server sends the new APK without a Content-Length header, as with a chunked response, the app does not finish installing the update. A download of unknown length should still be saved in full and then handed to the installer. Servers and proxies often stream files this way.

The update flow in UpdateTest goes through versionDialog and updateNow. Today it is only tested against a stub that reports the body length. The download code probably uses the Content-Length for its loop bound, its progress or its completion check. With a chunked response that value is missing, often reported as -1. The download then either never counts as complete or writes a short file, and the install activity is never started. The fix is for the downloader to read until end of stream and treat the length as unknown. Progress can fall back to an indeterminate display rather than dividing by a missing total. The completion check should rely on the stream ending, not on matching a byte count.

The test turns on stub.chunked and resets it in a finally block. It runs updateNow and waits until a next started activity appears on the application shadow. It then checks that investor-tv-2.0.0.apk under CXConstants.DOWNLOAD_APP_PATH is exactly 65536 bytes. That pins down both that the install starts and that the whole body was written. The stub also needs to support chunked mode.